Plain text segments in rendered content always look like question text, even when they belong to a passage, an answer option or feedback. Styling only stays consistent if each plain-text run takes on the look of the block it sits in.

In the rendering loop, the fallback branch for plain text always calls getTextViewForQuestion(trimmedText), whatever viewType the render was started with. So passages, options and feedback get question styling for their plain words. Images and other segment kinds go through their own branches, but this is the common case. The fix is to switch on viewType with an exhaustive when over RenderViewType: QUESTION, PASSAGE and OPTION each map to their own builder, getTextViewForQuestion, getTextViewForPassage and getTextViewForOption. FEEDBACK has no dedicated builder at the moment, so it reuses the option style for now.

The heightOfText bookkeeping after the textView is built stays as it is. Its value will now come from the matching view's measured height, and that probably changes image scaling slightly in non-question blocks. It is worth checking that getTextViewForPassage and getTextViewForOption exist and return the same view type. A test should render one plain string under each RenderViewType and assert that the resulting TextView carries the styling of that block.